When several accounts are signed in on the new account screens, the old half of the app only learns about the one that is current when it comes back. The rest never appear in the old Accounts list, so users cannot switch to them there. For example, sign in "reader", then add "夏目" with a security question, and the old list shows only 夏目. Every account signed in on the new screens should appear in the old Accounts list. Tapping one should switch to it with its own cookies, just as the new screens allow.

Today `MainActivity.onResume` refreshes the drawer and reads `UserAdapter.getCurrentUser()`. If the uid or its cookies differ from what the old half holds, it switches. Inside `switchToUser`, an account that `UserDB.isValidUser` does not know, but `UserAdapter` does, is written into the `user` table with its cookies, and `UserDB.ensureMetaRow` is called for it. That copy happens only for the uid being switched to. Suppose someone signs in two accounts on the new screens before returning. Only the current one reaches UserDB, and the earlier one stays invisible to `UserMgmtFragment`, which lists from the old store.

The fix is to pull that copy step out of `switchToUser` into a helper that returns whether the account is now in UserDB. `switchToUser` keeps the same outcome by using its result. `onResume` then runs the helper for every id in `UserAdapter.getUserList()` before it compares the current user. I could instead make the old Accounts list read `UserAdapter` directly, but the old half's switching, cookie loading and meta rows all go through UserDB. Keeping one store in sync on resume is the smaller change. The helper should keep the existing guard so accounts already in UserDB are not rewritten. Whether it should also fill in names probably needs a look at what the old list displays.

There are a few edge cases. Accounts already present must stay untouched, and the loop runs on every resume, so it has to be cheap and idempotent. A non-ASCII username like 夏目 must survive the round trip. After the loop, the current user is the newest account, uid 4, and the drawer must show it.

The test should sign in "reader", then a second account "夏目" with a security question. It checks that the new list holds both, and that the new row shows its remove button and indicator. After resuming, it opens the old Accounts screen, finds both names, and checks that the row for reader has its remove button and indicator gone. Tapping reader must make `UserAdapter.getCurrentUser()` 3 and load reader's cookies into `cookieStorage`. It must also put "reader" in the drawer, and a fresh start must still come up as uid 3.